The report classes still declare their fields, query helpers and casts against the ReportTableModel type. The shared table-model type they rely on is now ObjectTableModel. Every report should refer to that type, so that the reports compile and keep working. Sorting, empty-state handling and printing should behave exactly as they do today. No report should keep a reference to the old name.

In this report, the model field, the protected queryModel override point and the cast on the result of ReportTableModels.categoryMapByPeriod are all typed as ReportTableModel, and the import points at com.drarara.ui.components.common.models.ReportTableModel. The other report classes follow the same pattern. ExpensesForBuildingReport, RevenuesByCategoryForOneLandlordReport, VendorEntriesReport, the category-by-building and category-by-unit reports, and the cashflow createModel in CashflowByUnitForBuilding all cast query results to that type. Since the common type is now ObjectTableModel, I retype the import, the field, the return type and the cast in the same place. Keeping the old name alive as an alias would leave two names for one concept, so I don't do that.

queryModel is protected and documented as something subclasses replace. Any subclass that overrides it still declares ReportTableModel as the return type, and it probably has to change too. I still need to check which subclasses exist. A stale comment in VendorEntriesReport still says ReportTableModel and should be updated. Behaviour should not change: updateEmpty, the sort and the renderer still take the same object. A test should run each report's createTableModel against known data. It should confirm that the cast succeeds, that the row count is unchanged and that empty results still give the zero-row summary.